The running-instance repository and the historical-instance repository each hold their own full copy of the same descendant-collection logic. Both find an instance's subtree when isTop is set: the instance itself, then every level of children, breadth-first, skipping any id already seen. Both also repeat the same id-collection loop. Any fix to the traversal has to be made twice and can drift between the two. I want one shared implementation that both repositories use, with behaviour unchanged for callers of findByParentId and findIdsByParentId.

Today, in the running-instance repository, findByParentId returns the DAO's direct children when isTop is false. When isTop is true it starts from get(parentId), adding that instance if it exists and marking it visited. It then walks a growing list of parent ids, asking bpmInstQueryDao.findByParentId for each one's children. Every child whose id has not been visited yet is added and queued. The history repository does the same thing with BpmInstHisPo and bpmInstHisQueryDao. Both findIdsByParentId methods map the result to ids with identical loops.

I'll pull the traversal into a static generic helper on BpmInstRepositoryImpl. It takes the root entity (possibly null), the parent id, and a Function<String, List<P>> for fetching children, with P bounded by BpmInstPo. The history repository can then pass get(parentId) and bpmInstHisQueryDao::findByParentId. This assumes BpmInstHisPo extends BpmInstPo, which the bound requires, so I should confirm that before relying on it. A shared static helper is lighter than a common base class: both repositories already extend AbstractRepository with different type parameters. Passing the children lookup as a method reference keeps the DAOs out of the helper. I'll add a similar static idsOf taking List<? extends BpmInstPo>, so both findIdsByParentId methods become one-liners. The history file then drops its ArrayList import, and this file gains the Function import.

The edge cases stay the same. A missing root still yields only descendants, and a parentId that is not visited still gets queried. The visited set still stops cycles and duplicate children, and the order stays breadth-first with the root first. A unit test can call findTree directly with a map-backed function. It should check three cases: the order for a small tree, that a cycle ends without duplicates, and that a null root omits self. It should also check that idsOf keeps the order.